The app timer usage screen and the main app timer screen cannot get their view models from the shared view-model factory. Their classes are not in the registered list, and the provider that builds view models by index has no case for them. Asking for either one ends in an AssertionError, so neither screen can open. Both should be provided the same way as the other view models already registered, such as the package usage and insight sources ones. Each must be built with every dependency it needs, drawn from the app-level component where possible.

SwitchingProvider maps an integer id to a view model in a when expression, and any id it does not know falls to the else branch, which throws AssertionError(id). A companion list of view-model classes, ending today with PackageUsageViewModel and InsightSourcesViewModel, probably decides which id each class gets by its position. AppTimerUsageViewModel and AppTimerViewModel are in neither place, so they cannot be resolved. The fix is to append both classes to that list and add matching branches, 5 and 6, right after the existing 4. I need to check that those indices match the classes' positions in the list, because a mismatch would quietly build the wrong view model.

For construction I follow the pattern the file already uses. Singletons come from appComponent providers, each cast to its concrete type (UserProfileInfo, PackageStateManager, DeviceRepository, PkgCacheRepository, ExcludedPackagesProvider). Factory calls such as createRecordManager, createLeaseSource, createBackupTask and createSnapshotBuilder come from the same component. Local helpers createAppTimerUsage and createPinCheck, plus viewModelComponent.handle for saved state, cover the rest. Small wrappers like GetPkgInfoUseCase, LocalPkgWithDispatcher on Dispatchers.IO, SummaryBuilder, ServiceHub(appTimerRepository) and AppTimerSuggestionSource are built inline rather than given their own providers, since each is used only here. AppTimerViewModel takes a MultiPurposeAdapter that it keeps but never reads. I'll still pass a fresh instance and leave a comment saying so, instead of changing the constructor, which would reach beyond this file.

Each view model gets its own createAppTimerUsage() and its own SummaryBuilder, so they share no state, which seems fine for view-model scope. Still, I should confirm that createAppTimerUsage is cheap and is not expected to be a singleton. A test should request both classes through the factory and assert that each returns the right type without an AssertionError. It should also check that the class list and the when indices stay aligned.